The login screen and other screens call the keyboard and permission helpers through single-letter methods: `KeyboardUtils.j(...)` and `FanPermissionUtils.f(...).a(...).d(...).b().d(false).a().e()`. Nobody can tell from a call site what it does, such as whether a permission prompt is forced or what the focus handlers do with the keyboard. This makes the login flow hard to review and easy to break. These call sites should use the helpers' descriptive method names. Behaviour must stay the same: the keyboard hides when focus leaves all the inputs, and the phone-state permission check works as before.

In `GlobalPswLoginActivity`, three focus listeners (phone, email, password) each call `KeyboardUtils.j(this)` when the field that just changed is not focused and neither of the other two fields has focus. Given the comment above the first one, `j` hides the soft keyboard when focus goes somewhere other than another input. `initQuickLogin` builds a `READ_PHONE_STATE` check with `FanPermissionUtils.f(this).a(...).d(listener).b().d(false).a().e()`. The same opaque chain appears in `PersonalInfoActivity` for the camera and storage permissions. The letters carry no meaning, and `d` shows up twice in one chain with different receivers and arguments. That repeat is the clearest sign the call sites are unreadable.

The fix is to call the descriptively named methods: `hideSoftInput`, `with`, `addPermissions`, `setPermissionsCheckListener`, `createConfig`, `setForceAllPermissionsGranted(false)`, `buildConfig` and `startCheckPermission`. I am mapping each letter by its position and argument shape. `f` takes the context, `a` takes a permission, `d` takes the listener, `b` switches to config, `d(false)` is the force flag, `a()` builds the config, and `e` starts the check. I considered adding wrappers or extension functions around the letter names in this file. I rejected that because it adds a layer and leaves the real API unreadable everywhere else. I still need to confirm that the utility classes expose these names, and that every other caller in the project moves over too, since the old names may no longer resolve.

Nothing else changes. The focus conditions, the listener bodies and the `false` force flag stay the same, and the listener still receives granted and denied arrays on failure. A test should check three things. Moving focus from phone to password does not hide the keyboard. Clearing focus from all inputs does hide it. `initQuickLogin` requests `READ_PHONE_STATE` without forcing all permissions, and calls the same success and failure paths as before.